Every network call from the chat room screen spins up a brand-new Volley request queue, and the same happens on the other screens. Each queue brings its own dispatcher threads and cache, which waste resources. The app should use one shared request queue everywhere.

In MainSalaChats, the connection method calls Volley.newRequestQueue(getApplicationContext()) for every request. Near the end it calls Volley.newRequestQueue a second time and throws the result away before adding postRequest to the first queue. Each of those calls starts a new cache and a new set of dispatcher threads that nothing ever stops. Activities like MainListaConductores, MainFinService, MainMapClientes and MainMenuConductor do the same thing. I'm adding a small holder in Utilidades whose static getCola lazily builds a single queue from the application context, and I'm routing every call site through it.

I considered keeping a queue per activity, but that still leaves several queues around, and the fix would be different at each call site. I keep the stray second call but point it at getCola, where it now only returns the existing queue. getCola has no synchronization, so I should confirm it is only called from the main thread. A test should check that repeated getCola calls return the same instance.